Several screens pass bare numbers into shared helpers where the number carries meaning. Dialog element setup uses 1 and 2 to mean text versus image. The "don't ask again" option takes a 1 to mean the OK button. Chromecast checks compare the connection status against a literal 1 to mean "connected". A reader has to look up the helper to learn what each number means, and a wrong digit would slip through unnoticed. These call sites should state their intent by name, across the post screen and the other activities that use the same helpers. The behaviour must not change.

In the full post screen, the dialog helpers get raw integers. `setCustomLayerViewElement` is called with 2 for the thumbnail and icon views (`app_icon_goto`, `background_icon`) and with 1 for the `leaving_textview` string. `setDontAskAgainEnabled(true, 1)` ties the "don't ask again" option to a button. Both `playMovieClick` and the non-watch-URL path treat Chromecast as unusable when `getConnectionStatus() != 1`. The Javadoc above `playMovieClick` also says "any connection status other than 1", so it has the same magic number in prose.

None of these calls are wrong. The problem is that the meaning lives only in `CustomDialogs` and `ChromecastManager`, and each caller copies the digit. Telling a text element from an image element depends on remembering which of 1 and 2 is which. If someone swaps them, the view gets the wrong kind of content and no compiler warns about it.

I'm giving the values names on the classes that own them: `CustomDialogs.ELEMENT_TEXT`, `CustomDialogs.ELEMENT_IMAGE` and `CustomDialogs.BUTTON_OK` for the dialog side, and `ChromecastManager.CAST_CONNECTED` for the cast status. Each constant has to keep the same integer the callers pass today, so 1 stays 1 and 2 stays 2. I'll check that against how `CustomDialogs` branches on its type argument, and against what `ChromecastManager` returns, before I rewrite any caller. I'm not moving to an enum or typed overloads. That would change the method signatures in `CustomDialogs` and `ChromecastManager` and would mean touching every caller's argument types. The intent is readability with identical behaviour, and plain int constants on the owning classes give that. Putting the constants next to the methods that read them also makes them easy to find.

The same digits appear elsewhere, so this can't stop at one file. The billing activities pass 1 for `remove_all_text`. The TV details screen passes 2 and 1 for the go-to-Play dialog, the QR dialog (including the generated QR bitmap) and the locked-content dialog. The application class hides the mini controller when the status is `!= 1`. The full-screen player only uses the receiver when the status `== 1`. I'll rewrite those call sites the same way and update the player's comment so it names the constant instead of "equals 1".

While I'm in those files I'll fix a few nearby literals of the same kind. In the player, the system UI visibility check compares against `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0, instead of a bare 0. In the TV billing activity, the "show_qr_dialog" extra key becomes a constant on the onboarding activity, which is probably where that extra is read; I'll make sure the reading side uses the same key. In the details activity, the hardcoded log tag becomes `TAG`. I need to confirm that `TAG` is defined there, and that it holds the same string if anyone filters logs by it.

No logic changes, so the main risk is a constant with the wrong value. A test should pin each constant to its current integer: `ELEMENT_TEXT` is 1, `ELEMENT_IMAGE` is 2, `BUTTON_OK` is 1, and `CAST_CONNECTED` is 1. It should also check that the connection status `ChromecastManager` reports when a session is connected equals `CAST_CONNECTED`. That way a later renumbering breaks a test instead of quietly breaking the dialogs or the cast routing.